The fake video ad screen starts countdown timers that keep running after the fragment's view is gone. One is the five-second countdown on the skip button. The other is the seconds countdown that begins once the video is prepared. If the user leaves the screen while either is running, the timer keeps ticking. It then writes to a view binding that no longer belongs to a live view, which can crash the app or leak the destroyed view. Both countdowns should stop when the screen's view is torn down, and nothing should touch the old views afterward.

At present, tapping `skipAdButton` creates an anonymous `CountDownTimer(5000, 500)` whose `onTick` sets `binding.skipAdButton.max` and `progress`. Nothing keeps a reference to that timer. `PlayerListener` also starts a `SecondsCountdown(binding, duration)` in its prepared callback, and that one is discarded too. The fragment builds `PlayerListener` inline in `setListener`, so it has no handle on the listener either. The lifecycle overrides pause and resume the player, but nothing cancels either timer. A timer still running after `onDestroyView` therefore calls back into a stale binding.

My fix is to keep both timers reachable and cancel them in a new `onDestroyView` before calling super. I'll store the skip timer in a nullable field on the fragment. For the video countdown, I'll give `PlayerListener` a public `countdown` field and assign it from `SecondsCountdown(...).start()`. That depends on `start()` returning the timer, which holds for `CountDownTimer` if `SecondsCountdown` extends it; I still need to confirm that. The fragment keeps the listener it creates via `also`, so it can reach `countdown`. I considered cancelling in `onStop`, but that runs on every backgrounding and would cut the countdown short while the user is only paused. `onDestroyView` matches the binding's lifetime.

There are some edge cases. Tapping skip twice replaces the field, so only the newest timer would be cancelled, and an earlier one could survive. That needs a look, perhaps by cancelling any existing timer before starting a new one. The prepared callback could also fire more than once, which has the same issue. Cancelling a timer that has already finished is harmless. A test should leave the screen mid-countdown and check that no tick or finish callback touches the binding afterward.